In the Stopwatch class, the field that pause() records is named and documented as though it were the length of the pause ("The time that the stopwatch was paused"). It actually holds the time between the last tick and the moment of pausing, and resume() relies on exactly that value. The misleading name has already needed an apologetic comment inside pause(). Anyone reading resume() is likely to assume the wrong thing and "fix" working arithmetic. The field should carry a name and doc comment that match what it holds. Behaviour and the parcel format must not change.

Today pause() sets pausedDuration to currentTime() minus (startTime + runningTime). That is how far the clock has moved past the last tick, not how long the stopwatch stays paused. resume() then rebuilds startTime as (currentTime() - runningTime) - pausedDuration. It posts tickRunnable after interval - pausedDuration, so the first tick after a resume lands where the interrupted interval would have ended. The comment in resume works through this: runningTime 3000, value 400, resume at 10000, startTime 6600, first tick at 10600 reading 4000. That arithmetic is correct. The problem is that the field's name and its javadoc say otherwise, and pause() carries a comment that exists only to correct the name.

I'll rename the field to timeSinceLastTick and rewrite its doc as "The time from the last tick to the pause". One alternative is to keep the name and add more comments, but that leaves the trap in every place the field is used. Another is to rename it and change what it holds, so it really stores a pause length. That would mean reworking the resume formula and the postDelayed delay, which are fine now. A pure rename is the smallest change that makes the code say what it does.

The field is used in the constructor's initialisation, in start()'s reset, in resume(), in pause(), in writeToParcel and in the Parcel-reading constructor. Every one of those sites needs the new name. The parcel order stays interval, runningTime, startTime, then this field, then tickCount, running and accumulatedTime, so parcels written before the change still read back correctly. The worked-example comment in resume should name timeSinceLastTick so its numbers still line up with the code. The pause() comment can probably stay, since it now confirms the name. The field is private, so other code probably doesn't use it, though a quick search wouldn't hurt.

Because behaviour shouldn't change, the existing expectations are what a test should pin down. Pausing 400 ms after a tick and resuming should give a first tick interval - 400 later, reading the next multiple of the interval. A parcel round trip should keep the value and the field order.